After login, the recommendation counts shown to the user sometimes leave out the recommends the user has just made. The fetch of counts should reflect this user's uploaded recommends, and must still happen even if the upload fails.

Right now startDataLoading launches two independent threads, one running UploadRecommendTask and one running FetchRecommendTask. Nothing orders them, so the fetch can read counts from the server before the upload has landed, and the user's own recommends go missing from what they see. That is a race, not a logic bug in either task.

I'll drop the separate update thread and run both tasks in sequence on a single background thread: upload first, then fetch inside a finally block, so the fetch still runs if the upload throws. Calling run() directly keeps the tasks unchanged. Joining two threads or chaining through the handler would also work, but a single sequential thread is simplest. One edge case still needs a look: an upload that fails without throwing, or that only starts async work, would break the ordering. A test should check that the fetch starts only after the upload finishes, and that it runs even when the upload throws.